The level details screen gets its horizontal card spacing from an item decoration that lives in the forum feature module. This ties the level details code to forum internals only to get a few pixels of padding. The headlines screen and a couple of other places have the same kind of dependency. The level details list should space itself. The first card keeps a wider gap on its leading edge and the last card a wider gap on its trailing edge. The layout must mirror correctly for right-to-left locales, and the screen must no longer reach into the forum module.

Right now `LevelDetailsFragment` builds `ForumItemDecoration(this, 2)` and stores it in `pageChangeListener`. The integer argument probably selects a layout mode inside that class. The fragment already computes `isRtl` from the default locale, and `DpLazyHolder` in commonbiz supplies dimension values. So the spacing rules can be written locally, with no need to borrow the forum decoration. The headlines fragment has the same import. I am giving it its own inline decoration keyed on view type. `SignActivity` and `LevelPathAdapter` also drop references to classes outside their proper layers.

I am defining an anonymous `RecyclerView.ItemDecoration` in place rather than moving `ForumItemDecoration` into a shared module. A shared class with a mode integer would keep two unrelated layouts coupled through one switch. The rule for this list is small. Position 0 gets dp20 on its leading side and nothing on its trailing side. The last position gets dp10 leading and dp20 trailing. Every other position gets dp10 leading only. In RTL, left and right swap. I am keeping the property name `pageChangeListener` so the place where it is added to the RecyclerView does not need to change, even though the name is misleading.

Some edge cases need care. The last index is taken from the adapter's count minus one, so a missing or empty adapter gives -1. With a single item, position 0 also equals that last index, but the first branch wins. That item gets only the dp20 leading gap and no trailing dp20. During removal animations, `getChildAdapterPosition` can return NO_POSITION, and such a view falls into the middle branch or, with an empty adapter, the last-item branch. `isRtl` is read once when the fragment is constructed, so a locale change only applies when the fragment is recreated.

A test should check the left and right offsets for the first, a middle, and the last position, in both LTR and RTL. It should also cover the single-item case. The level details screen should then be checked visually to confirm the spacing looks the same as before.